RalmeViaFragment, the report screen, refreshes its list through a RecyclerViewHelper in app.util, while other screens use a shared helper in app.analytics4 that is being renamed. The screen should use the same shared helper as the others, so there is one list-refresh path and the build stays consistent.

Right now RalmeViaFragment imports RecyclerViewHelper from app.util and calls its notifyAdapter with the adapter and binding.recyclerView after it sets up the report observers. The other callers, such as DeclarationFragment and the worksummary ActionCallback, import RecyclerViewHelper from app.analytics4, and all of them are moving to app.analytics4.LayoutNetworkHelper. This fragment is the odd one out because its helper lives in a different package. If it stays behind, it probably depends on a duplicate helper that is on its way out, or it stops compiling.

I am only changing the import and the one call, and I am keeping the same notifyAdapter(adapter, recyclerView) call shape. I still need to confirm that LayoutNetworkHelper.notifyAdapter accepts this fragment's adapter type, and whether the app.util helper acts differently in any way that matters. A test should check that the report list still refreshes in both STATEMENT and non-STATEMENT modes, and that the download button still works.